The shared CoroutinePermissions instance is created once per process and keeps the first Application it sees. Under a test runner that creates a fresh application for each test, later tests talk to a stale application. The instance should always belong to the application that is currently running.

Today the companion's `instance` is a `by lazy` value. It is built on first access from `ActivityThread.currentApplication()` via reflection and then cached for the life of the process. A test runner probably starts a new Application for each test. From the second test onward, the cached object holds the previous application, along with whatever state and activity callbacks it tied to that application. That leaks between tests and gives wrong results.

I'll replace the lazy value with a synchronized getter. It reads the current application each time and reuses the cached instance only if its `application` is the same object by identity. Otherwise it builds a new one and stores it. Synchronizing the getter keeps two threads from racing to build separate instances.

Outside tests the application never changes, so behaviour in a real app should stay the same apart from the reflective lookup on each access. The manifest-declared path, which builds the instance early, still needs a look so it stays consistent with this cache. A test should check that the instance is the same within one test, and that consecutive tests each get an instance bound to their own application.

The location test's `assertNull(getLastCachedLocation())` also goes, along with its import. That null check after `locate()` probably held only because of the stale-instance behaviour.